In the shop list, each shop row has a status line meant to show the shop's title, such as "New". Today it works backwards: a shop with a title gets its status line hidden, and a shop with an empty title gets a visible but blank one. The status line should appear with the title text when the shop has a non-empty title, and stay hidden when the title is empty. The list is the main way users browse shops, so the badge needs to be right.

In the shop row binding, the execute step works out a flag called shopTitleEmpty. It is set only when dirty bit 8 is set and the title is non-null, and it is forced to false when neither of the low dirty bits is set or the title is null. The flag is set from shopTitle.isEmpty(), and the comment beside it says the status line gets true only for an empty title. So a real title like "New" gives false and an empty string gives true. That flag drives the status line's visibility, which is why the line is hidden exactly when there is something to show.

The fix is to negate the test, so the flag becomes !shopTitle.isEmpty(), and to reword the comment so it says the status line is shown only for a non-null, non-empty title. Null titles and passes without the relevant dirty bits still give false, so those paths stay as they are. The name shopTitleEmpty now means the opposite of what it says. I keep the name anyway, because the downstream code that reads it probably refers to it in several places, and renaming would widen a one-line fix. The corrected comment covers the meaning.

For a test, I inflate the row binding with a Material theme wrapper so the layout resolves its attributes. I bind a SearchShop with title "New", run executePendingBindings, and check that statusText shows "New" and is VISIBLE. Then I rebind with an empty title and check that the line becomes INVISIBLE. That second check also confirms that hiding uses INVISIBLE rather than GONE, so the row layout does not shift.